The add-customer-info screen is wired to a layout binding from the activity module and a listener interface from a separate `customerinfo` package. It should use the shared tabs binding and the app-level customer-info tab listener instead, so the screen builds against the consolidated classes.

Right now the fragment imports `FragmentAddCustomerInfoBinding` from the activity module's generated databinding package, and `CustomerInfoListener` from a top-level `customerinfo` package. Those are probably being retired or moved, so these imports no longer match where the classes live. The fragment body refers to both names throughout. Rather than renaming every use, I alias the imports: `app.binding2.TabsBinding` comes in as `FragmentAddCustomerInfoBinding`, and `app.customerinfo.CustomerInfoTabListener` comes in as `CustomerInfoListener`. That keeps the rest of the file untouched and the change small.

The risk is that the aliased types must expose the same members the fragment uses. I still need to check that `TabsBinding` has the tab layout, the view pager and whatever other views the fragment touches, and that `CustomerInfoTabListener` declares the same callbacks the fragment implements or passes on. Other callers of the old listener probably need the same switch. A test should inflate the fragment and confirm the tabs attach through `TabLayoutMediator` and that listener callbacks still arrive.